On the home screen, tapping "Scan a QR code" when camera permission has not yet been granted shows the system permission prompt. Granting it does nothing, and the user has to tap scan again. After the user grants camera access, the scanner should carry on as if the tap had just worked, so that scanning a vending device code opens its store menu straight away.

In HomeFragment the scan handler asks for CAMERA with request code 201 through ActivityCompat.requestPermissions, using Application.getInstance().getCurrentActivity(). The fragment's onRequestPermissionsResult checks for 201, but because the request went through the activity, the result only reaches the fragment if that activity forwards it. The existing comment says so. That forwarding evidently doesn't happen reliably, so the grant is lost. I could add forwarding in the host activity, but that ties the fragment to whichever activity happens to be current. It is simpler to have the fragment call its own requestPermissions with the same array and code 201, so the framework routes the result back to it. With that, the ActivityCompat import is no longer used and goes away. The deprecation of Fragment.requestPermissions is a trade-off I accept for now. Moving to the activity-result API would be a larger change.

The test scannedVendingDeviceCodeOpensItsStoresMenuThere currently uses homeWithCamera, which probably pre-grants the permission and so never exercises this path. I want it to launch without the grant and tap "Scan a QR code". It should assert that the last requested permission is CAMERA, then grant it, and deliver onRequestPermissionsResult to the activity with the request's own code. Then it feeds the fridge1 code through FedCamera.show and expects the Corner Cafe store menu with Pastries and Coffee. Delivering the result through the activity checks that it lands on the fragment without extra forwarding.